If a member opens the butler chat before the IM session has finished logging in, a butler reply that arrives later is missed. The open chat does not ring and no notification appears, so the member never learns the butler answered. A reply should ring and post the usual "管家发来了新消息" notification whether the chat was opened before or after the IM login.

The existing chat test covers the normal path. The chat opens with the IM session already up, and the reply reaches the open chat through its message listener, which rings and adds the reply as the last row. The gap is the order of events. ChatRoomActivity can be created while EMClient is logged out, and the login completes afterwards. My guess is that something the listener depends on is only set up when the activity starts with a live session, for example the conversation, the ringer or the notification setup. When a message then arrives, the listener probably fails on the main looper instead of ringing and notifying. I still need to confirm exactly which piece is missing. The fix should make the listener work no matter when login happens. It should not simply delay opening the chat until login finishes, because members can and do open it early.

The test must reproduce the real order. It should tear down the current chat, log out, and build ChatRoomActivity again from the same intent. Only then should it log in as test1, send a text to 10001, and log in as 10001. ShadowMediaPlayer needs a media info provider so the ring can actually play under Robolectric. The listener runs on the main looper, so any exception in it surfaces in the test while it waits. The test should wait for exactly one notification and check that notification 1 carries the text "管家发来了新消息".